The player's error helper is misleadingly named and documented. It says "retry" but actually shows an error toast and closes the player after a delay. Its first parameter is called `resId` although it is a millisecond delay, not a resource. Callers and comments repeat the confusion. The name, parameter and comments should say what really happens.

Right now `showErrorAndRetry(int resId, int errCode)` in CyberPlayerActivity formats `player_cannot_play_param` with the error code and shows it as a short Toast. It then posts a `FinishRunnable` on `handler`, using `resId` as the delay. Nothing retries. The Javadoc has to warn readers that `resId` is not a string resource, which shows the name is wrong. Comments in the error listener even call the 2000 a "message argument". The fix is a pure rename: the method becomes `showErrorAndFinish`, and the parameter becomes `finishDelayMillis`. The doc comment loses its disclaimer. I keep the signature and behaviour exactly as they are, so callers still pass 2000 and the same codes.

Every caller has to move with it. That covers the two 802 paths in this activity (empty result, empty segments), the 806 path in `VideoInfoCallback.onError`, and the default branch in `PlayErrorListener`, whose comment I reword to say the player closes 2000 ms later. Other references probably need a grep. The method is package-private, so any remaining callers would be within its package. A test only needs to confirm the toast appears and the activity finishes after the given delay.